Pinging a device sometimes goes wrong. If a ping is started again for a device before the previous one has finished, the earlier 20-second timeout stays scheduled and can fire later, or fail a newer request. When the timeout does fire, the callback is left registered, so a late pong or status event can report a second result on a ping that has already failed. The callback and future bookkeeping is also touched from the thread pool without any synchronization. Separately, asking for the location of a device that isn't stored locally crashes instead of returning nothing. Each ping should end exactly once, and the location lookup should not throw.

Right now `startTimeoutTask` schedules a runnable through `ThreadPoolHelper.startScheduleTask` and stores its future in `futureMap` under the device id. If there is already a future for that id, it is overwritten and never cancelled. When the timer runs, it only reads `pingCallbackMap.get(deviceId)`, then removes the future and calls `onFailed`. The callback entry stays in the map, and the existing comment says so. Both maps are plain `HashMap`s, yet the timer writes to them from a pool thread while the pong, status and error paths probably write from another thread.

I'll change the timer so it takes the callback with `remove` rather than `get`. Whichever path removes the callback first, the timer or a pong/status/error event, is the one that reports, and the others find nothing. Before scheduling a new timer I'll take any previous future out of `futureMap` and stop it with `shutDownScheduledTask`, so a stale timer can't fail the newer ping. I'll wrap both maps with `Collections.synchronizedMap`. A full `ConcurrentHashMap` switch is possible, but every access here is a single get, put or remove, so the per-call synchronization is enough. The remove-then-act pattern is what gives the exactly-once result.

In `getLocation`, `RKDeviceCenter.getDevice` can return null for an unknown id, so I'll check for it and return null. Callers of `getLocation` may need a look to confirm they handle a null location. Tests should cover three cases. A timeout followed by a late pong calls the callback once. Two back-to-back pings on one device leave only one timer alive. `getLocation` on an unknown id returns null without throwing.